Request codes for HTTP calls are bare numbers such as 16, 26, 27, 12 and 120, scattered across the lottery, prize and master fragments. Each request site and its response switch must agree on the same literal. That is easy to break and hard to read. Every call site and every matching branch should refer to one shared, named definition per request.

In this fragment, the getawardstatus poll is sent through GlobalApplication.HttpClient.set_BackError with the literal 26. The callback then checks 26 == flag before comparing user_award_id against mAward.user_award_id. The other fragments do the same thing with 16 for myaward, 27 for getshop, 12 for mailaddressdetail and 120 for damastermain. Nothing ties a sender to its handler except the matching number, so a typo or a reused value would silently send a reply to the wrong branch.

I'll use named constants in a shared utility class next to GlobalApplication instead of an enum. The callbacks switch on an int code, and case labels need compile-time int constants, so static final ints fit without touching set_BackError's signature. The values must stay exactly the same (GET_AWARD_STATUS is 26, and so on), so behaviour doesn't change. That includes the polling logic and the user_award_id guard here. Every fragment that sends or handles these codes has to switch over at the same time. A test should check that each constant equals its old literal.